Validation of PLM service containers never checks the objects held in select-list features, so unresolved or wrongly typed select entries go unreported. Select lists should be checked like IDREF/IDREFS references, and the required-feature check should judge the actual feature value.

Today the validation loop in PLMServicesUtil asks CrossReferencer.getIds for each feature's ids up front. getIds only returns something for REFERENCE and REFERENCES kinds, so SELECT features never reach the resolve-and-type check against cr.getObject. I am extending getIds in CrossReferencer to collect the _getId of each non-null object in a select list, which the existing loop then checks unchanged: missing targets or targets of the wrong type get records. Because getIds now builds a fresh list instead of handing back the raw SDO list, I can call it directly in the for header rather than keeping the local ids.

The required-feature check uses d.isSet together with fi.isMany and a cast of _sdoGet to List. I am switching it to look at the value from w._sdoGet: missing when that value is null or an empty List. This probably means a feature explicitly set to null now counts as unset, and the empty check no longer depends on isMany. Tests should cover a select list with a dangling or wrongly typed entry, a null entry being skipped, and a required feature holding null or an empty list producing the warning.